The screen-navigation code drives the fragment manager and fragment transactions through single-letter calls such as o(), a() and b(), whose meaning is unclear. That makes the navigation flow hard to read, review and change. The same calls should read as the standard, self-describing fragment API, with navigation behaving exactly as before.

In the commit step, CommitFragmentLambda checks whether fm.o() is above zero. If so, it sets the horizontal slide animations and calls transaction.b; otherwise it sets the vertical ones and calls transaction.a. The comment beside it only restates the branch, but o() is the back-stack entry count, b swaps the content, and a inserts into the container. So I map them to getBackStackEntryCount(), replace() and add(), keeping the same container id, fragment and fragmentTag(fragment). I could wrap the cryptic names in helpers or extensions instead, but that would only hide them behind another layer. Calling the standard methods directly is clearer.

The same renaming has to reach ScreenNavigator2 (popBackStack, popBackStack(tag, 0), setReorderingAllowed(false), executePendingTransactions, replace) and the dialog and chat lambdas, where a becomes add. I still need to confirm each mapping against its call site, since a() is used with different argument lists in different places. A test should pin down the branch. With an empty back stack, the fragment should be added with the bottom/top animations. Once at least one entry exists, it should replace the content with the right/left slides. In both cases the fragment should remain findable under its tag.